The external-request handler activity keeps going after it should stop. A logout request launches the credential-clearing screen, then falls through into the CPoC check and the rest of the request handling. A CPoC request whose target app is missing still continues past the install prompt, as if the app were there. Each case should stop once its own step is started, so only one flow runs per request. The stored-credential accessors and the post-login deferred runnable also need to line up with the helper names the rest of the project now uses.

In the logout branch, the handler builds an intent for ClearCredentialsActivity and calls startActivityForResult with MSWIPE_LOGOUT_REQUEST_CODE. Nothing follows it, so control drops into the next if, which checks for the "utap.mswipe.sdk.CPoC" action, and then into the login and dispatch logic below. The CPoC branch calls ensureTargetAppInstalled() and also carries on regardless. If the target package is absent, the handler goes on to authenticate or dispatch a transaction while the install prompt is still on screen.

The fix is an early return in each branch. After launching the logout screen I return at once, and the result callback for that request code handles the rest. In the CPoC branch I recheck isPackageInstalled(targetPackageName, getPackageManager()) after ensureTargetAppInstalled() and return if it is still false. I could change ensureTargetAppInstalled() to return a boolean, but an explicit check at the call site keeps that method's contract as it is and is easy to read. The edge case is a package that becomes installed between the two calls. Then the flow continues, which is correct.

Several other files now use SessionPrefs.setKeyUserId and setKeyUserPassword, so I switch every credential read and write here to the get/setKeyUserId and get/setKeyUserPassword names. That covers the four-field session check, the username/password comparison and saveLoginResponse. The deferred post-login call becomes DeferredCallRunnable, still posted with the same 800 ms delay. LoginResponseListener gets an explicit activity field referring to MSAARHandlerActivity.this, probably because the runnable needs the outer activity rather than the listener. The runnable's constructor and body still need a look to confirm what it reads. The SessionPrefs class and the runnable definition have to change alongside this file.

A test should pin down three things. A logout request starts only the clear-credentials activity, with no login or dispatch. A CPoC request with the package missing produces no login UI and no dispatchTransactionAction. With matching stored credentials and a complete session, the handler dispatches directly, and with a mismatch it shows the change-of-credentials dialog.